The address screen's result handlers receive an untyped ViewModelResult. This means each handler's success callback can't rely on the compiler to know what payload (Unit, Person, AddressByZipCode) it gets. We want each handler's result type to state its payload, so that a mismatch fails to compile instead of surfacing at runtime.

SaveResultHandler, PersonResultHandler and ZipCodeResultHandler each implement (ViewModelResult) -> Unit. Their local successFunction still expects a specific value: Unit for save, Person for personal data, AddressByZipCode for the zip lookup. Because ViewModelResult carries no type parameter, nothing ties the value the result holds to what the handler expects. I am making ViewModelResult generic, and each handler declares its concrete type in both the function type it implements and the invoke signature. That is cleaner than casting inside each handler, which the present shape invites. The ViewModelResult class itself, the view model's LiveData or flows, and the observers in AddressFragment probably all need the matching type argument too, and I still need to check those call sites.

In the same spot, SaveResultHandler's generic-failure branch calls a standalone showErrorMessage that takes the fragment and a named e argument. That helper is probably becoming an extension on the fragment with the parameter named exception, so the call changes to fragment.showErrorMessage and the other callers need updating. The retry lambda keeps calling addressViewModel.getPersonalData() and does not repeat the save. A test should check that each handler's success path gets the right payload type, and that the generic error path still offers that retry.